The thermostat device screens still reach the application object through MyApplication.getInstance() and rely on older helpers and names for status bar and toolbar setup. The project's application class and shared activity base have moved on, and these screens are now out of step with them. The K5C4 factory configuration screen, like its sibling thermostat and timer screens, should load its localized labels and option texts through the current application accessor. It should also colour the status bar and set up its toolbar the same way the other screens do, so it builds and behaves consistently with them.

Today the factory config activity builds two field-initialised tables, mLabels and mValueOptions, by calling MyApplication.getInstance().getString(...) for each resource. These run during construction, before onCreate, so they depend on a static application instance already being available. Its setupToolbar is private, calls StatusBarUtil.setStatusBar(this, 0), and stores the Toolbar found at R.id.tb in a field named mToolbar before passing it to setSupportActionBar.

The need comes from the application class moving: the project now has App in com.fenmedex.app.application, exposing getApp(). The sibling screens I'm touching (the K5C4 advanced config, the KD5P1 and KD5P5 argument screens, the common timer) are all switching over, and they also converge on a public setupToolbar that calls StatusBarUtil.setStatusBarColor and assigns a field called toolbar. Some of them, like the advanced config and KD5P1 screens, already use setStatusBarColor and toolbar; this one and the common timer still use older names. I want this file to match, rather than keep a private variant with its own field.

I'll keep the static-initialiser approach and simply swap the accessor. Moving the string lookups into onCreate using the activity's own getString would avoid the static dependency, but it would reshape the arrays and diverge from how the other screens in this group are written; a mechanical substitution keeps risk low. App.getApp() must return a Context that resolves the same string resources, which I expect but should confirm in the App class. The last option row holds null and stays as is.

For setupToolbar, making it public is probably needed because BaseActivity now declares or expects a method of that name, and Java won't let an override reduce visibility. I still need to check BaseActivity for that and for a toolbar field, since this activity will assign toolbar rather than declaring its own. Any remaining references to mToolbar in this file also need updating, or the mToolbar declaration removed. I'm keeping the colour argument at 0, as the current call passes, rather than switching to R.color.theme_color_primary_dark like the advanced config screen. So it's worth checking how setStatusBarColor treats 0.

A test should launch this activity and confirm the list shows the six labels and that each row's option texts come from the expected resources, with the temperature-limit row still handled as having no option text. It should also confirm the toolbar is installed as the support action bar. A plain compile of the module is the first check, because the MyApplication import is gone and any leftover reference fails there.